The friend-apply details screen decides what to show by comparing the request status against the raw numbers 2 and 3. Those bare values hide what approved and refused mean, and they can drift from the status codes used elsewhere. The check should use the named status values.

Right now the status branch compares mUserData.getStatus() to 2 and 3 directly. For 2 it sets the approved label and shows mSendMessageButton. For 3 it sets the refused label and hides that button. Any other status leaves accept and refuse available. The comment explains the numbers, but the code itself doesn't, and if the meaning of a status ever changes, these literals would be missed. The class probably already has or uses PASS_TYPE and REFUSE_TYPE for these statuses, so I'll compare against those. I should first confirm they really equal 2 and 3, or this isn't a pure rename.

Behaviour should stay identical. I won't switch to a switch statement or rework the fallthrough for other statuses, because the point is only naming. Nothing else needs to change, and the comment can stay since it still describes the behaviour. A test should pin down three cases. Status 2 shows the approved label and a visible send button. Status 3 shows the refused label and a hidden send button. Any other status leaves accept and refuse in place.